The screen activities extend a base class named `t` and set the toolbar title through calls like `e().a(16)` and `e().a(myTitle)`, which nobody can read. They should plainly use the support library's AppCompat activity and action bar, and the reader tests must still check the custom toolbar title.

DynamicActivity and MainActivity extend a base whose name, `t`, says nothing. They reach the action bar through `e()` and pass a bare 16 as the display option. I am making them extend AppCompatActivity and call getSupportActionBar(), with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(myTitle). That is the same setup, written under names a reader knows.

The test helper `title(Activity)` reads the title through activity.getActionBar(). Under AppCompat the custom view is set on the support action bar, so the framework action bar probably holds no custom view, or is null. The helper therefore has to take an AppCompatActivity and read getSupportActionBar().getCustomView(). Narrowing the parameter type is fine for callers that pass DynamicActivity, and likely MainActivity, since both now extend AppCompatActivity. Any caller that passes a plain Activity still needs a look. The tests should keep checking that the title TextView shows the upper-cased title.